The app can crash while playing the registration-sent sound. If one of the noise sounds cannot be loaded, the app throws a NullPointerException when it sets the volume. A missing or unplayable sound should only mean no sound. It should never crash the app.

When the mediaPlayers array is first set up, the code creates two players with MediaPlayer.create. One uses Globals.quietNoiseSound and the other Globals.loudNoiseSound. It then calls setVolume on both right away. MediaPlayer.create returns null when it cannot prepare the resource, for example on a device with a broken audio stack or an unsupported file. In that case the setVolume call throws. The code right after this already checks mediaPlayers[registerSentSound] for null before calling start, so the author clearly expected a player could be missing. The volume setup simply never got the same check.

I'll guard each setVolume call with its own null check. That way one failed player doesn't stop the other from getting its volume. The null slot stays in the array, and the existing check before start already skips it. I'm choosing not to rebuild the array or retry creation, because that would change how the array is set up and reused. A test should make create return null for one or both sounds and confirm that playback runs without crashing and the working player still plays.